The view-binding code for FindRecycleAdapter's top slider holder looks up its views through R.id_2 rather than the standard R.id class. Binding should resolve rl_bg_pic and cb_top_banner against the same id references the layouts use. That way the holder finds its views and the project stays consistent.

Right now the binding constructor for FindRecycleAdapter.TypeTopsliderHolder fetches mRelativeLayout and mTopBanner with Utils.findRequiredViewAsType, passing R.id_2.rl_bg_pic and R.id_2.cb_top_banner. It is unclear why the ids sit in an id_2 class. The layouts and the rest of the Android resource system use R.id. If the two classes ever give different values, or id_2 does not exist, the required lookup throws or the build fails. The fix is to point both lookups at R.id. I keep the field description strings and the RelativeLayout and BannerViewPager types as they are. I see no reason to add a local alias or mapping, because that would only keep the odd naming alive.

The same swap is needed in the other binding classes, for example the FindRecycleAdapter recommend holder, the Homepager holder, HotelAddDeviceAdapter, AutoActionAdapter and ModelActiveAdapter. I should also search for any leftover uses of R.id_2. A test should inflate the top slider layout, bind the holder, and check that both fields are non-null and have the expected types.